The GUI configuration file (mp3plgui.txt) does not take several of the records it ought to accept. These are the foreground picture records: the picture, its count, the alternate picture and its count, the centre, draw and proportional-resize switches and the proportional width and height. The button count record and the per-button audio file and delay records (BAFC, BAFE, BAFX, BADC, BADE, BADX) are also missing. A user who writes these lines gets no effect, so the window cannot be set up from the file as documented. Each of them should be applied to the GUI data. Only lines that really are bad should still be reported, and the player should start normally with them present.

The record handler in mp3GUI reads each line's key and value. It clamps a button index b to 0..25 from intmp3GUIDiversV08f and a picture index p to 0..1 from intmp3GUIDiversV08e. It works out a numeric value n and a boolean t (true when the value is "1"). Keys listed in stmp3GUIV05b take free text. The rest need a usable value, and the switch then stores it into the GUI2DDataDivers tables. That switch already handles the foreground resize records (PFPRAA, PFPRS, PFPRD, PFPR, PFPRIB), BCA, BCS and BAFR. It has no case for PFP, PFPN, PFAP, PFAPN, PFPCA, PFPDA, the PFPDPR* family, BCM or the BAF*/BAD* audio records. So those lines never reach the data, and they are probably reported as errors too.

The fix belongs in that same switch, one case per key, next to the entries that already work. I keep the conventions the nearby cases use, because a second parser would drift. Switches take t. Counts and delays take n. The proportional width and height take n / 100.0, the same as PFPRS. The picture entries are written to slot 0 of the per-picture arrays arstGUI2DDataDivers1V11bl, arintGUI2DDataDivers1V11bm, arstGUI2DDataDivers1V11bn and arintGUI2DDataDivers1V11bo. BCM goes to intGUI2DDataDivers2V54b.

The audio records need a third index. arstGUI2DDataDivers3V10a and arintGUI2DDataDivers3V10b are indexed by something, then the button, then a slot. In each record, slot 0, 1 and 2 belong to the C, E and X letter. I clamp a new index w from intmp3GUIDiversV08d to 0..length-1 of arstGUI2DDataDivers3V10a, the same way b and p are clamped, so a stray prefix cannot throw. I assume the integer table shares that first dimension. That still needs a look.

The text-valued keys need care. BAFC and BAFX are already in stmp3GUIV05b, but BAFE is not, so a file name given to BAFE would fail the value check. I add it to the list. PFP and PFAP are already there. The BAD* delays stay numeric.

These tables are static, so values from the file stay set after the run. The built-in records applied on the next start should reset them. I need to bear that in mind when writing assertions, and when other tests read the same tables.

The existing test guiConfigurationFileChangesTheWindow should grow a full set of these lines. Most use prefix "0001--00", which should give p = 1. The audio ones use "00010200", which should give w = 0 and b = 2. The test should check every target: "fg.png", 3, "fga.png", 40, the five switches false, 0.5 and 0.6, 12, "c.wav" in slot 0, "b.mp3" in slot 2, and 700. It should also check that the 102 message appears exactly once, for line 4 with "big", so the new keys are proven to be accepted and not just stored. It should also check that the player still loads "a.mp3" into its list. For that I keep the mp3player that start returns. While I am in this test class, the applet test would be firmer if it waited for mp3playerAppletF04() and the slot(10) button both to read "silence" before it flips the flag back. That stops the following asserts from racing the status update.